The "我的" tab has no test for how people actually reach it from the home screen. Tapping the avatar on home should open that tab and show the logged-in user's name. Pressing back should then return to the home tab rather than exit. A second back on home should only show the "press again to exit" hint, leaving the app open. This back-navigation behaviour should be pinned so regressions get caught.

MyTabTest currently covers what the tab itself offers, such as the scan entries that open the QR and capture activities. Nothing checks the path from the home screen. I want one test that logs in as the 13800000001 fixture user, opens MainActivity and clicks menu_img_avatar. It then asserts that the main_tab_treasure_box RadioButton is checked and that user_name reads 张三, which is presumably the name the fake backend returns for that account. Next it calls onBackPressed and then idle() so the tab switch settles, and asserts that main_tab_prepare_exam is checked again. A second onBackPressed on home should raise the exit hint and not finish the activity.

The hint looks like a toast with a custom view. So I read the text from common_toast_text inside ShadowToast.getLatestToast().getView(), probably because the plain toast-text helper would not see it. I compare it with the press_again_to_exit string resource, not a literal, so the test does not depend on the wording. I also assert that isFinishing() is false, so a single back press never quits. The test needs imports for RadioButton, TextView and ShadowToast.

Alongside this, HomeFragment's get_to_train path now sets bindScenario before the login check. A user who logs in first therefore goes on to the training list. That fix gets its own test in the home tests.